Several code comments say list data comes from `f()`, but the code beside them calls `getData()` on the adapters. This mismatch confuses anyone reading how karigar selection and paging work. The comments should name the method the code actually calls, so they match what readers see.

In the karigar list screen, two comments refer to `karigarAdapter.f()`, but the code next to them calls `karigarAdapter.getData()`. The first is in `onPositionSelected`: it passes a karigar to the new job slip only when the data holds exactly one entry. The second is in the load path, where a forced load clears the list and selection and a non-forced load appends the page. Other adapters and screens carry the same stale `f()` wording next to `getData()` calls, so I am changing all of them together.

Only the comment text changes, so nothing at runtime does. I am rewording the comments rather than touching the code, because `getData()` is the name the code really uses. No test is needed; a search for the leftover wording `f()` in comments can confirm that none remain.